The credit screen presenter sends its balance and payment UI signals (setting the balance, showing and hiding the payment-processing dialog, and the add-credit-in-office notification) through a general-purpose screen event set. That makes it hard to see which events belong to the wallet/credit flow and couples this screen to a shared catch-all type. These four signals should live in their own balance-focused event type, with unchanged names and behaviour, so the credit flow's contract with its view is explicit and easier to maintain.

Today the presenter uses four constants from the shared ScreenEvent type. It calls sendEvent with SHOW_PAYMENT_PROCESSING_DIALOG and param.details when a payment event is passed in. It posts SHOW_ADD_CREDIT_IN_OFFICE_NOTIFICATION when the loaded offers are null or empty, instead of starting a top-up. It posts HIDE_PAYMENT_PROCESSING_DIALOG for action case 4. It sends SET_BALANCE with the session balance, or with a zero Money in the driver profile's currency. None of these signals means anything outside the balance and credit flow, yet they share one type with whatever else ScreenEvent carries.

I'll move them into a dedicated balance-update event type in the same events package. I'll keep the constant names exactly, so each call site changes only its type qualifier and the payloads and conditions stay as they are. I considered leaving ScreenEvent alone and only adding comments, or splitting the presenter. The first leaves the coupling in place, and the second is far larger than the problem. A separate type also lets the view side switch on a small closed set.

The view or receiver that handles these events has to change with the presenter. Anything else that still refers to these ScreenEvent constants needs a look before they are removed. Otherwise it would compile against the wrong type, or the view would silently stop reacting. The wallet screen test has to key its state lookups on the new constants. It should still check that opening the wallet from the side menu publishes the session balance under SET_BALANCE. It should also check that a top-up with a zero balance and no offers records the office notification.